The order total screen has fallen out of step with the code around it. Its presenter reaches into the checkout home presenter for the terms-of-sale text. It also calls model, session and base-presenter accessors by names that no longer match. Several of its analytics events go out without fields the events require. The presenter should build again against the current typed place-order base and the current model and session APIs, and it should get the terms of sale from a shared place rather than from another screen. It should stop sending analytics events it cannot fill in properly, while keeping the clickstream tracking.

Right now `OrderTotalPresenter` extends a raw `PlaceOrderPresenter`. It gets its terms of sale from `CheckoutHomePresenter.getTermsOfSaleForShopCountry`, and in `trackPlaceOrderClick` it also uses that presenter's `buildPaymentSelection`. The place-order base is becoming generic over its view and data source, and it now hands back a typed `getDependencies()`. So I declare the subclass as `PlaceOrderPresenter<OrderTotalView, OrderTotalModel>`, and the model calls resolve against `OrderTotalModel` directly. The terms function is leaving the checkout home companion and moving to a shared holder next to the order total screen. Checkout home will call it from there too, so both screens read one definition and this screen stops depending on another screen's presenter.

Most of the rest is catching up with renamed accessors. The rx container is now `getCompositeDisposable()`, which is also what the base uses for order submission. On the model, `getSelectedItems` becomes `getItems`, `getTotalAmount`/`setTotalAmount` become `getTotal`/`setTotal`, `getSelectedPayments` becomes `getPayments`, and `createPaymentPreviewObservable` becomes `submitPaymentPreview`. On the session, the pickup check reads `getConsumerPickupPointAddress`, Google Pay detection reads `getPaymentInfo`, and the fallback total when checkout totals are missing is `getTotal`. The `Context` override has to match the base method's current name, `getContext2`. That name is unclear to me, but I follow it. `setPaymentMethods` swaps its parameters so the order matches `updateSelectedPayments(checkoutPurchaseIds, paymentMethods)`, and it takes `List<PaymentInfo>`. Callers of this package-private method probably need the same swap, and I still need to check them.

`onPreviewTotals` only ever reads `component2()`. The checkout preview gives a pair whose first value is an id, not a payment list. So I widen the parameter to `Pair<?, Totals>` rather than changing what the preview returns. I note that in the doc comment.

For analytics, I looked at what each event needs before trying to repair it. `trackGuestCheckoutConsent` was being passed mostly nulls, and the event requires a delivery option and fulfillment that this screen has no source for. `trackPlaceOrderTotal` needs a delivery option and the order total. The old call also dereferenced `getShippingMethod()` with no null check once cart totals existed. `trackTermsAndConditions` is a product-page event and has no place in checkout. I could invent placeholder values, but that would send bad data. Dropping these calls and leaving a comment with the reason is more honest. The `CheckoutClickstreamHelper` calls stay in every case, so link clicks and guest consent are still recorded. In `trackPlaceOrderClick` I keep the null branch that logs "sendPlaceOrderCTAClickedEvent model is null". With `buildPaymentSelection` gone, the `ArrayList` import and the `CheckoutHomePresenter` import are no longer needed.

Edge cases: pickup validity now depends on the consumer pickup address being non-null, so a session that only has a pickup point set would no longer count. I should confirm that the session fills both fields together. With the shipping-method dereference gone, a null shipping method can no longer crash the place order click. The Google Pay path in `canPlaceOrder` has to keep skipping `PaymentEligibility` whenever `getPaymentInfo()` is a Google Pay payment.

Tests should cover several things. The terms triple should be unchanged for Japan, China, a launch and the default case. `onPreviewTotals` should store the total and the totals whatever the first element of the pair is, and it should render directly for a single non-gift-card payment. A pickup fulfillment with a consumer pickup address should be valid. `trackPlaceOrderClick` should log the null-model event when cart totals are missing and should not throw when the shipping method is null. Every terms link handler should still fire its clickstream event.